After a recording is saved from the editor, the TV My Wave page should open on that recording's tab and focus it. Today, while the page waits for the recording, every state update reloads the rows again. This includes the cached rows shown before the reload finishes. The page never focuses the recording even when the rows already contain it. The page should focus the recording as soon as it appears, wait for the load already running instead of starting more, and reload only when a finished load came back without it.

Today, when pendingFocusRecording is set, refreshPage clears the flag if cached recordings aren't allowed and then calls viewModel.refresh. Every uiState emission sends the observer back here. That includes the cached rows emitted while showRecording's own refresh is still running, and the refresh's own result. So the page keeps reloading and never checks whether the recording's key is already in the rows. The recording is not found by this path at all. The wait either ends blindly or loops.

My plan is a small load counter on the view model. It is bumped wherever a refresh actually delivers rows: the non-premium empty result and the finished launch. It is not bumped on the parental-lock early return, so a discarded load doesn't count. In refreshPage I first look for pendingFocusKey with findPositionByStableId. If it is there, I end the wait and call restoreFocus. Otherwise, on the first call of a wait, I note the counter and return, since those rows are the cached ones shown while showRecording's load runs. Later calls return until the counter moves. Once a load has delivered rows without the recording, I reset the note, apply the existing allowCachedRecordings rule, and refresh again. showRecording resets the note, so each new wait starts fresh. Watching uiState.isLoading looks like an alternative, but the cached emission and the delivered one can't be told apart reliably that way, so a count of delivered loads is clearer. If the view model isn't initialized yet, I return and keep waiting.

Tests should pin down four things. First, rows that already hold the key focus it and clear the wait. Second, the first emission without the key triggers no refresh. Third, an emission after the counter advances triggers exactly one refresh and clears the flag when cached recordings aren't allowed. Fourth, a repeated showRecording restarts the baseline.